The push-incentive analytics events for the close button, the manage-notifications button and the "maybe later" button are built with the wrong nested event type on PageEvent. These three events should use the same PageEvent.Type as other page events, so that they are typed and reported the same way. Only the type used changes. Event names, descriptions and the SOURCE attribute must stay exactly as they are today, so that downstream reporting keeps matching on them.

In IncentiveAnalytics, the methods closeButtonClickedEvent, manageButtonClickedEvent and maybeLaterClickedEvent each build a PageEvent from the page UUID, a type object and a one-element attribute list holding a SOURCE PageAttribute. Today the type object is a PageEvent.Type2 made from an event key such as "PUSH_INCENTIVE_CLOSE_BUTTON_CLICKED" and a human-readable description. The name Type2 is unclear. The intended event type is PageEvent.Type, and these call sites point at the wrong nested class.

The fix is to build a PageEvent.Type with the same two string arguments in all three methods. I'm not wrapping or converting Type2, since the constructor call can simply name the right class. I still need to check that PageEvent.Type takes (String, String) in that order, with key first and description second. I also need to check that the PageEvent constructor accepts a Type in that position. If it does, this file is the only place that changes. The null checks through getClass(), the listOf call and the attribute names stay as they are.

A test should call each of the three methods with a fixed UUID and source string. It should then assert that the resulting event carries a PageEvent.Type instance with exactly the key and description strings used today. It should also assert one attribute, SOURCE, holding the given source. Checking that the keys are unchanged matters, because analytics consumers probably filter on those exact strings.